When a shopper leaves the payment page with the back button and the server can't be reached, the cart stays stuck in the payment-checking state. The spinner never clears and the payment page never closes. The check should end as a failed payment: the shopper sees the payment-failed notice and the cart returns to a usable state.

In CartViewModel, checkOrderStatusPaymentWhenClickBack sets StartPaymentCheckState before it calls getOrderPaymentStatusUC, and its onError is empty. So when the call fails, as it does when the server is down, nothing moves the state on. isCheckPaymentLoading stays set and the payment web view stays up. The path that already works is getOrderPaymentStatus, which reports a failed payment and clears that state. I'll make the back-press failure do the same by launching showPaymentFailedNotice in viewModelScope from onError. I prefer that to resetting the flags by hand here, because the notice already handles the clean-up, and that keeps the two paths consistent. I'll also update the comment on the method.

The test opens a cart of two items and pays now. It places and confirms the order, waits for the payment web view, then stops the server and sends OnCLickBackPayment. It should see the payment_failed snack bar among the effects. It then idles the main looper past a second, probably to get past the delay tied to the snack bar. Finally it asserts that isCheckPaymentLoading and showPaymentWebView are both false.